The scrolling text does not move at the speed the user picks. How long one pass takes depends on the end point and the view width, not on how far the text actually travels. So the same speed setting gives different on-screen speeds for different text lengths and directions, and passes can feel sluggish. Each pass should take the travel distance times 10 divided by the speed, in milliseconds, so a given speed always looks the same.

In both places where `TextScrollRunnable` builds the `translationX` animator, the duration is currently (|to| + width) * 10 / speed, with speed clamped to at least 1. The animator itself runs from `from` to `to`, so the real travel is |to − from|. The existing formula ignores `from` and adds the view width on top of |to|. In the example from the comment (width 1000, text 200 wide, direction 1, speed 50), the current formula gives (1000 + 1000) * 10 / 50 = 400 ms. The travel there is 1000 + 200, so the duration should be 240 ms. The error changes with text width and direction, which is why the apparent speed drifts.

I'm basing the duration on the actual span, Math.abs(to − from), and not patching the width term, because that span is exactly what the animator interpolates. It stays correct whichever way `from` and `to` are ordered. I'll keep the safeSpeed clamp so a speed of 0 or less still can't produce an infinite or negative duration, and leave the RESTART / INFINITE repeat setup as it is. The second branch has the same formula, so it needs the same fix, and I'll update the worked example in the comment. A test should check that the animator duration equals |to − from| * 10 / speed for both directions, and that speed 0 behaves like speed 1.